The meter-read submission screen no longer lines up with the current meter-read request model and use case. The request's flags are now "validate only" and "ignore warnings" rather than the old validate and carry-forward pair, and the warning entries have different field names. On top of that, a user who sees warnings after validation has no way to send the read anyway. The view model should build requests in the new shape and let the confirmation step say whether warnings are ignored. Its flows and the warning list should also stop claiming to be nullable when they never carry null.

Right now the view model keeps a stored PostMeterRead built with validate = false and carry_forward = false. postValidation sends a copy with validate = true, and postConfirmation sends the stored object unchanged. Both pass it to postMeterReadUseCase under the name data. The request model now exposes validate_only and ignore_warnings, and the use case takes postItem, so both calls have to follow. The validation call becomes a copy with validate_only = true, and the comment there needs to name the new flag. I map validate to validate_only because both mean "check without saving". Whether carry_forward meant the same as ignore_warnings is unclear, so I'm not treating this as a rename of that field. I'm treating it as a new choice the user makes at confirmation.

For that choice I give postConfirmation a Boolean parameter that defaults to false and apply it through copy(ignore_warnings = …). I don't mutate the stored postMeter. That way a later validation still goes out with ignore_warnings false, and a plain confirmation behaves the same as before. The default also means existing callers keep compiling. The activity's warning dialog probably needs to pass true when the user chooses to submit despite the warnings, and that still needs a look. getWarningInput now fills the renamed fields: input gets the user's value, or an empty string when the register has no input, and type stays null when the id isn't in submitRead. Its return type drops the nullable element, since the map never produces null. For the same reason getInputStatus and getSubmittableMeters become non-null. inputStatusData is a MutableStateFlow(false), and submittableMetersData is probably non-null too, which I should confirm before tightening the type. The activity collectors should then use the values directly.

Tests should pin down four things. Validation sends validate_only true and ignore_warnings false. A default confirmation sends both flags false. Confirmation with true sends ignore_warnings true and leaves the stored request unchanged for the next call. getWarningInput gives an empty input and a null type in the missing cases.